The mortgage finder view contract is confusing. Its methods are named showCalculation, hideResults, clearForm and showMessage2, but they really open the mortgage dialog, show and hide the main mortgage view, and load the estimate HTML. hideResults even makes the view visible. The interface also documents the wrong parameters. Method names should say what each call does, so the presenter and fragment are readable and safe to change.

Today the presenter's property setter calls clearForm() when the price is missing or marked POA. Otherwise it calls hideResults() and then showMessage2() with an optional estimate paragraph followed by a link to the mortgage finder URI. checkCanShowMortgageDialog calls showCalculation with the button label, title and subtitle strings. In the fragment, hideResults sets mortgage_main_view to VISIBLE, and clearForm sets it to GONE. showCalculation cancels any open dialog and builds a new one. showMessage2 sets up the web view with the HTML. So the names say the opposite of what happens, and the Java interface still calls the parameters downPaymentPercentage, downPayment and duration.

I'm only renaming, not changing behaviour. The new names are showMortgageDialog, showMortgageView, hideMortgageView and showEstimateHtml. The interface parameters become buttonLabel, title and subtitle, and the fragment overrides and its KDoc get updated to match. The call order and conditions stay exactly as they are. Any other implementers of MortgageFinderView, test fakes or mocks probably need the same renames, and I still need to search for them. A test should check that a POA property or one with no price leads to hideMortgageView only, and that a priced property leads to showMortgageView followed by showEstimateHtml containing the encoded link.